The same repository type, app.agenda.TimelineRepository, is imported under different aliases in different files: CoupleRepository, HomeRepository, HouseholdSession and CoupleViewModel. A reader cannot tell that these are one type, and searching for its real name misses these uses. Every file should refer to the type by its real name, so it reads and searches consistently across the code base. Behaviour should stay exactly the same.

Here the repository import is aliased as CoupleRepository. The name appears in the parameter types of materializeDraw and addMessageAndSync and in two ShareCardCoroutine constructors, the blind-box pick and the message typed on a list item. Other files alias the same class as HomeRepository, HouseholdSession and CoupleViewModel. The last two are misleading because they suggest a session or a view model rather than a repository. An alias only renames at compile time, so the resulting types are identical. The change is purely about readability and about making "find usages" and text search work. I considered picking one friendlier alias and applying it everywhere, but that would still hide the real class name. Dropping the alias is simpler and removes the need to keep any alias consistent.

In this file I drop the alias from the import and replace the four parameter types. The other files need the same treatment at every use: the casts in SuspendTask, SuspendBodies and SuspendLambdas, and the constructor and function parameters in ArchiveSaveJob. One thing to watch is that no file also imports another class with the simple name TimelineRepository, which would now clash. Other aliases, such as V2WriteCommand and CoupleListDraw, are left alone. No behaviour changes, so I don't need a new test. A clean compile plus the existing tests passing is enough to confirm every reference resolved.